The shared holder for in-app message fetch observers, and the list type it holds, have numbered placeholder names (ObserverHub2, ObserverList2). Readers of the fetch completions cannot tell what these names mean. They should be renamed to say what they do. Behaviour stays the same.

At present InAppMessageFetchCompletion casts its argument to Result and logs it. It then calls ObserverHub2.observerList.notifyObservers with that result. DailyFirstOpenCompletion does the same with a typed Result parameter. ObserverHub2 is an abstract class whose only member is a static final ObserverList2. That list wraps an ArrayList of IObserver. The names give no clue that this is the single channel for in-app message fetch results. I am renaming the holder to InAppMessageFetchObservers and the list type to NotifyingObserverList. Adding another holder or wrapping the static field would add structure without adding clarity, so a plain rename is enough.

Both completions need the import changed, the call changed, and the Javadoc that names the hub updated. Any other reference to ObserverHub2 or ObserverList2 in the project still needs a look, or the build breaks. The unchecked cast in InAppMessageFetchCompletion stays as it is. A test should register an observer on InAppMessageFetchObservers.observerList and check that both completions deliver the same Result to it.